When the audio screen is opened with a request to auto-play a track, rotating the device makes that track start playing again from the beginning. The auto-play request should be honoured only once, so that a rotation does not restart playback the user is already listening to.

In onCreate, autoPlayTrack is read from the launching intent's "AutoPlayTrack" extra every time. When the activity is recreated after a rotation, getIntent() still returns the same intent, so the extra is read again and the auto-play fires again. Removing the extra from the intent after use is an option, but then the intent would no longer be the only place that matters. Instead I read autoPlayTrack from savedInstanceState when the activity is being recreated, defaulting to -1, and write the current autoPlayTrack into outState in onSaveInstanceState, next to the pendingItem and track-info state already kept there.

This only helps if autoPlayTrack goes back to -1 once the track has been started. I still need to check where the value is consumed and confirm it is reset there. If it is, a request that has not yet been served survives a rotation and plays once. A request that has been served comes back as -1.

A test should launch the screen with AutoPlayTrack set, let playback start, rotate, and check that the track does not restart. A second test should rotate before the request is served and check that the track still plays once.